Several methods in MediaUtils assign a freshly built value to a throwaway local with a numbered name (bm, bm2, wh, wh2, wh3) and then return it on the next line. The indirection adds noise and the numbered names say nothing about their purpose. I want these spots to return the value directly. Every returned value and every branch must behave exactly as it does now.

In the byte-array decode routine, the normal path decodes with BitmapFactory.decodeByteArray into bm and returns it. The OutOfMemoryError path doubles options.inSampleSize, decodes again into bm2 and returns that. In the size-resolving method, there are three exits that each build an int array and return it. The first is when both targetWidth and targetHeight are positive. The second is when the view-derived width and height are both positive. The last is after falling back to the real screen height. Each time the array goes into wh, wh2 or wh3 first. None of these locals is used anywhere else, so the numbering only exists to dodge name clashes. Returning the expression inline is the smallest fix. Picking better names would keep a variable that nothing needs.

This is purely cosmetic. The decode calls keep the same arguments and order. The inSampleSize doubling still happens before the retry. The generic Exception catch still returns null. The array contents and order (width then height) do not change. A new int[] literal is equivalent to the array initializer it replaces. The related renames in other classes (getHandler's parameter, onMove's target, GradientSpan's startX/endX) are independent and need nothing here. If a test exists, it should pin down that the size method returns the targets unchanged when both are positive. It should also pin down that the decode fallback still returns a bitmap after doubling inSampleSize.